The redeem-record presenter is out of step with the rest of the redeem code. It extends the base presenter as a raw type. It logs through an older helper. It opens the record-detail screen through a synthetic defaults bridge instead of the normal start method. It should build cleanly against the typed base, log the same way as the redeem presenter, and open the detail screen with the intended flags.

Right now `RedeemRecordPresenterImpl` extends `BasePresenterImpl` raw, so the view it holds is untyped. `openRecordDetail` logs via `CommonHelpers.concatAndLog`. It then calls `FunNewSkinMyRedeemmResultActivity.Companion.start$default` with the companion, the context, the id, `false`, `false` and a mask of 12. Mask 12 marks the third and fourth parameters as defaulted, so the two literal `false` values are placeholders and the real values come from the defaults. I'll type the base as `BasePresenterImpl<RedeemRecordView, BaseModel>`, which needs a new import. That matches how `RedeemPresenter`, `WithdrawPresenter` and `MainAdPresenter` now pin their type arguments.

I'll log with `logInfoPair`, as `RedeemPresenter.showToast` does. I'll also call `start(context, recordId, false, true)` directly instead of keeping the `$default` bridge, which isn't meant to be called by hand. Those explicit booleans are what I take the defaults to be. I still need to check the companion's signature, so the screen opens exactly as before.

A test should check that `openRecordDetail` launches the result activity with the given record id and flags `false`/`true`. It should also check that a null context still fails the non-null check on parameter "c".